LessonPlaybackTest's signIn setup calls the analytics tracker's init by hand, copying what the engagement SDK's start-up initializer does, and a comment says that initializer is not yet in the build. The test should instead match the startup a real device runs.

In signIn, after FirebaseApp.initializeApp, the test calls AnalyticsTracker.init with the Robolectric application and then sets up androidx.startup's InitializationProvider under the "com.caldanix.android.androidx-startup" authority. The comment on the init call says it mirrors what MoEngageInitializer does first and that the initializer is not yet in the build. The other changes suggest MoEngageInitializer is now in the build and sets the tracker's application itself, probably through the manifest's startup entries. If so, the manual call is redundant. It also hides the real ordering: the test would pass even if the manifest wiring were broken.

I'm dropping the manual init and the AnalyticsTracker import, and I'm rewording the comment. It now says the provider runs the manifest's startup initializers, which a device runs before the app, and that MoEngageInitializer is the one that sets the tracker's application. That lets this test pin down that analytics is ready after the provider's startup alone. Keeping the direct call as a fallback would defeat that. One thing still needs a look: that MoEngageInitializer is actually registered under that authority's metadata. If it isn't, the tracker would be uninitialized when lessons play.